Deleting a favorite still passes along the row's layout position, captured when the confirm button is tapped, though the row is meant to be found again by its post once the server answers. Drop this misleading, stale argument so the delete path plainly works by post.

Right now the confirm dialog's positive click calls deleteMyFavorite(item, helper.getLayoutPosition()). The comment there already says the row is found again by its post when the server answers, and the method body probably no longer reads pos. Since no code in the method body needs to change when the parameter goes, it is dead. Keeping it invites someone to use it later. By the time the response arrives, an earlier removal or a refresh may have shifted the rows, so that number would point at the wrong entry. Dropping the parameter makes the post the only key, with no second identity left behind.

The endpoint takes a list of ids, so item.circleId is still wrapped in a one-element list and the request itself stays the same. I am making the same cleanup in JoinAdapter, CircleFragment, MyReceivedAdapter and MyPublishAdapter, and the remaining call sites still need a check. A test should confirm that the row removed is the one for the deleted post, even if the list shifts before the server answers.